The search manager test carries some clutter. Its expected-value assertions spell out the fully qualified java.util.Arrays inline, and the helper that pulls the cvalue out of each CtpCustomize row is a hand-written loop into a temporary list. That is more ceremony than the job needs. I want the test tidied so the assertions and the helper read plainly. The checks themselves, the page contents and the row counts, must stay exactly the same. Only readability should change.

Right now the test has a private static helper, values. It takes a List<?> of rows, casts each one to CtpCustomize, and adds getCvalue() to a new ArrayList<String> that it then returns. Two assertions, in hqlGivesCurrentPageAndRowCount and criteriaPageAndCountAgree, build their expected lists with the fully qualified java.util.Arrays.asList. That is the only reason the name is written out. An ordinary import of java.util.Arrays lets those assertions just say Arrays.asList. Once the loop is gone, the ArrayList import is no longer needed.

I plan to turn the helper into one stream pipeline: map each row through the same cast and getCvalue call, then collect to a list. I'm declaring the return type as List<Object> rather than List<String>. assertEquals here takes two Objects and compares the lists with List.equals, so the element type doesn't change the result. The expected Arrays.asList of strings still equals the collected list element by element. The cast to CtpCustomize stays, so a row of the wrong type still fails loudly with a ClassCastException, as it does today. Order is kept because the stream runs sequentially over the list.

The helper and its callers are all in this class, so nothing else needs to change. No new test is needed either. The existing assertions already pin what matters: the page starting at row 2 with size 2 under the ordered HQL gives "c" and "d" with a row count of 5, and the criteria page starting at row 1 with size 3 gives "b", "c" and "d". They should pass unchanged, which shows the refactor kept behaviour.